The model class for a conversation row in the device and conversation lists is named Conversation2. The name says nothing about what the class is. It also reads like a leftover duplicate of the Conversation entity it is built from. Every screen that implements the device-list callbacks, and the presenter that feeds them, has to work with this confusing type. Please give the class a name that describes its role as a display item for the conversation list, and update its users to match. Behaviour must stay the same. The goal is code that is easier to read and harder to confuse with the stored Conversation.

The presenter maps stored data into Conversation2 objects in two ways. One takes a ConversationWithMessages, which arrives newest first, and uses the first message as the latest. The other takes a bare Conversation and copies its address, deviceName, displayName and color. These objects are passed to the DeviceListView callbacks showDevices, addDevice and removeDevice, and acceptConnection takes one to look up the remote device by address. The "2" suffix is the only thing that tells it apart from the persisted Conversation. That is the confusion I want to remove, so I'm renaming it to ConversationItem. The name describes a list entry derived from a conversation.

I considered a typealias or keeping the old name as a deprecated shim. It isn't worth it. Every user is a DeviceListView implementer or the presenter itself, so a clean rename across all of them is simpler. The two mapper overloads get matching names, toConversationItem. The import, the acceptConnection parameter and the mapping in loadConversations change with them. The rest stays as it is: the linked-address rule, the refreshDevices/showDevices branch, and the outgoing flag in the connection callback.

The class file in the models package has to be renamed and its declaration updated. The Java DeviceListView interface, along with its doc comment, moves over in the same step. Every activity implementing it needs new override signatures: SettingActivity, DisplayMediaActivity, MainActivity, PreviewActivity and ScanBluetoothActivity. Any adapters, and any other users I haven't checked, probably also reference the old name, so I'll search the project for it. No test is needed beyond the build. A compile failure will flag any missed reference. The existing presenter behaviour, like pinning the linked address only when it appears in the list, should keep passing unchanged.